On the circle members screen, user rows that get reused while scrolling keep showing game icons from whichever user the row displayed before. This happens whenever the new user has fewer games or none. Also, a refresh or page load that returns no result leaves the list as it was rather than redrawing it. Each row should show only its own user's games, and the list should stay in step after every load.

In CircleUserActivity's adapter, getView sizes the five game slots, imgGame2 through imgGame6. It then loads an icon with ImageUtil.syncLoaderImage only for as many slots as data.games has entries. When a recycled row takes a user with fewer games, the extra slots keep the old bitmaps. A load for the previous user that is still running can also land later and overwrite a slot. Before filling a row, I'll reset every slot to R.drawable.player_game. I'll also call ImageLoader.getInstance().cancelDisplayTask on each slot, which probably stops a late image from the earlier user landing on it. Hiding the slots would be another option, but resetting to the placeholder keeps the row layout and sizing as it is today.

In the load handler, notifyDataSetChanged only runs when result is non-null. A failed load can leave data changed by other code without a redraw, and the sibling activities in this same change move their notify outside the success branch too. I'll call it unconditionally, before the header or footer completion. A test should scroll a list in which a user with two games is followed by users with none, and check the reused row shows only placeholders.